When a themed widget such as LsRelativeView is used before its colorManager or prefs is set, the failure goes through an unclearly named helper, wx1.v. Readers cannot tell what these guards do. The check should fail in a way that plainly says the property was not initialized, consistently across all themed widgets.

In LsRelativeView, both getColorManager and getPrefs return the field when it is non-null. Otherwise they call wx1.v with the property name and then `throw null`. The name wx1.v says nothing about what it does. I only infer that it raises an uninitialized-property error, so I should confirm that before relying on it. I want the guard to state its purpose outright. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException takes the property name and reports exactly this. Calling it directly makes the intent obvious without adding a local wrapper. The trailing `throw null` stays, so the compiler still sees that the branch never returns.

Every sibling widget and ThemedBaseActivity uses the same pattern. ThemedBaseActivity also calls wx1.b for string equality, which maps to Intrinsics.areEqual. So I replace all of these together. In this file I also drop the wx1 import and add the Intrinsics one. A test should check that reading colorManager or prefs while unset throws, and that the message names "colorManager" or "prefs".